When the app is opened from a shared link that lacks its number fields, it crashes at launch. A paid order's share link carries only a type and no product number, for example. A link that is missing its numbers, or whose numbers cannot be read, should fall back to opening the main tab screen, so the user still lands somewhere usable.

The URI branch in SplashActivity reads pid, qty, detailid, groupcode and type from the query. If groupcode is non-empty, it calls SettlementActivity.start with Integer.parseInt on qty and detailid. Otherwise it routes by type: "2" goes to /main/groupproddetail, and any other type goes to /main/productdetail. Both routes parse pid. A missing parameter comes back null, so Integer.parseInt throws NumberFormatException, and a non-numeric value throws the same. The exception is never caught, so a link like "type=1" brings the app down before the early return is reached.

I want one fallback for every parse failure rather than a separate check on each field. Wrapping the whole settlement-or-product block in a try that catches NumberFormatException covers qty, detailid and pid in every branch, and it leaves the routing logic as it is. In the catch I start MainActivity. The existing early return still runs afterwards, so the first-in check and the pager stay skipped for URI launches. I should probably confirm that the activity finishes after that return. A test launching with only "type=1" should assert that the splash is finishing and that the next started activity is MainActivity.